When the server sends no default phase code, the phase-code dropdown in the generic call screen stops being built partway through, and the user loses options they should be able to pick. The full list should always be shown. A default should be preselected only when one exists and matches.

processResponse loops over the phase codes from ScheduleAdd. For each entry it builds a JSON object whose DisplayName is "code - name". If defPCode.equalsIgnoreCase(p.getId()) holds, it sets the text and the tag on binding.tvPhaseCode. When the default is null, that call throws. The Javadoc says any failure stops the loop, so the catch keeps only the entries built so far. In that case the list probably ends after the first entry. A missing default is a normal case, not an error, so it should not cut the list short.

I'm adding a null check before the comparison. I'm not switching the operands to p.getId().equalsIgnoreCase(defPCode), because that only moves the risk to a null id. With the check, a null default means nothing is preselected and the user must choose before saving, which is what the existing comment already says. The Javadoc example that mentions a null default no longer applies, so I'm dropping it. A test should give a null default and check that every entry is built and the tag stays unset. A matching default should still preselect its entry.